The gaming activity uses local names that hide what they hold. The popup flag read from the "rewarded" extra is called show_pop. The tutorial preference is held in mTemp. The effect dialog's list view is called mDrawerList, though it has nothing to do with a navigation drawer. The array of effect labels is called planetsArr. These names mislead anyone who reads or changes the ad, tutorial or effect-picker logic. They should say what each value is, and behaviour must stay exactly the same. This is pure readability work alongside similar cleanup in neighbouring classes.

In onCreate, show_pop holds the "rewarded" boolean extra, which defaults to true. Together with DesktopAdmobPopup.isInterstitialAdLoaded(), it decides whether the interstitial is shown. Otherwise a reload starts if the last load failed. The name show_pop is snake_case in a Kotlin file and abbreviates "popup". I'll call it showPopup. I'm keeping the word "popup" rather than naming it after the extra, because the variable decides whether to show the popup, whatever the extra is called. Later in onCreate, mTemp holds mPrefs.getBoolean("tutorial", true) and gates TutorialDialog().showDialog. The "m" prefix wrongly suggests a member, and "Temp" says nothing, so showTutorial reads naturally in the if.

The EffectDialog inner class has a property mDrawerList for the ListView found by R.id.effect_list. That name probably comes from copying the drawer code in the level chooser activity, which really does have a drawer list. Here it makes a reader hunt for a drawer that doesn't exist. I'll rename it mEffectList. I'm keeping the m prefix because it is a property of the inner class, and the neighbouring mEffectAdapter uses the same style. The label array planetsArr becomes effectNames, which matches what it holds: "Effect 1", "Effect 2", "Leaf effect" and "No effect".

mDrawerList is a public var on an inner class. Before renaming it, I should search the project for any outside use. It is most likely referenced only inside showDialog and the click listener. Every use inside this class must change together: the findViewById assignment, the adapter assignment, setChoiceMode, the four setItemChecked branches for EFFECT_DEFAULT, EFFECT_RAINBOW, EFFECT_GRASS and EFFECT_NO, the setSelection(0) call, the listener registration, and the setItemChecked inside onItemClick. Missing one of these would not compile, so the compiler catches any slip.

The other option is a wider cleanup. I could replace the !! chains with a local val, or turn the if/else-if over drawingStyle into a when. I'm deliberately not doing that here. The comments say entry order must match the position-to-style mapping, and that a stored style matching none of the four leaves nothing checked. I want those semantics preserved exactly, so I'm limiting this to renames where each new name is a drop-in token swap. Structural tidying can come separately. The same rule holds for the sibling renames in other classes: osArray, _2d, icomotion, noPermissionDialog, kk, ___y, typpe and the lego names. Each is a local, parameter or private field, so those changes stay local.

As for edge cases, there are none in behaviour. The intent extra key "rewarded" and the preference keys "tutorial" and "effect" are string literals and must not change. Only Kotlin identifiers move, so stored preferences and callers passing the extra keep working. The default values of true for both booleans stay as they are.

Testing should confirm that nothing changed in behaviour. Launching the activity with and without "rewarded" should still show the interstitial when one is loaded, and should still reload after a failure. The tutorial should still appear until Done stores false. In the effect dialog, opening it should check the entry matching the stored style, and tapping an entry should store it, check it, update the gaming view and close the dialog. A compile plus a quick manual pass through the dialog is probably enough, since no logic moves.